When an event is tracked with an af_revenue value that is not a number, or is null, the whole event is lost. It is never sent to Firebase and never written to the file log. Such events should still be recorded, with only the bad revenue value left out.

In EventTrackManager the loop over the event's parameter map treats af_revenue specially. It runs Double.parseDouble on String.valueOf of the value and puts the result into the bundle under the mapped Firebase name. A null value becomes the string "null", and any non-numeric text also fails, so parseDouble throws NumberFormatException. Nothing catches it there, so the exception escapes the loop and skips the Firebase and file logging that follow. The other keys already sit in a try with a fallback, so af_revenue is the odd one out.

I'll wrap only the af_revenue parse, debug log and putDouble in a try that catches NumberFormatException. The bad key is then dropped from the bundle and the loop carries on. I won't invent a default of 0, because that would report revenue that never happened. The comment needs updating to say the value is omitted. A test should track an event with a null af_revenue and check that the file log still contains the trackEvent line with eventKey af_revenue.